The MultiCallback class has redundant casts in several places. It casts the availability holder's `j` field to Executor, the holder's `j` to R1.l_2 in the settings-result handler, and `surfaces.b.values` to a collection of C.I_2. These fields and values probably already carry those types, so the casts only add noise and compiler warnings, and they make the code look less certain about its types than it is. The code should read cleanly, with no change to behaviour.

In the camera-availability branch, the code takes `availability.j`, casts it to `Executor`, and posts a `T.M_2` task there to complete the completer. In the surface-release branch, it casts `surfaces.b.values` to `Collection<C.I_2>` before looping and releasing each surface. The settings handler casts `holder.j` to `R1.l_2` three times before calling `a` or `c`. The `java.util.concurrent.Executor` import exists only to support the first cast.

I drop each cast and call through the field directly. This only compiles if the declared types already fit: `G0.b_2.j` has to be an Executor or a subtype, the map behind `surfaces.b` has to have C.I_2 values, and `holder.j` has to be typed as `R1.l_2`. Those declarations live in other files, and I still need to look at each one. If any field is declared more loosely, say as `Any`, the compiler will reject the call, and that cast has to stay. I won't change a field declaration just to make a cast go away.

Once the casts are gone, the Executor import has no use left, so I delete it. The TimeUnit import stays. Behaviour should not change: a cast to a type the value already has does nothing at runtime. The error paths still pass `C.m.e(3)` and `C.m.d(3)`, and the success path still reports `primaryUsable || secondaryUsable`. A clean compile without unchecked-cast warnings is the main check. Existing tests of the availability, surface-release, and settings paths should pass unchanged.